The mixed image/video grid adapter for chat messages has fallen behind the shared utility and widget libraries the rest of the chat views now use. It still calls old helpers for dp conversion, view visibility, cover loading, progress binding and logging, and it refers to the old generated binding class name, so it no longer fits the current codebase. Its upload progress view is also fed the message id where the other message layouts pass the upload progress. The adapter should build against the current libraries, show upload progress the same way the other layouts do, and keep its tile sizing and failure handling.

The adapter renders one tile per file of a mixed image/video message. It sizes tiles in getSize through DpUtils.dp2px. It loads covers with TmdImageView.loadImage and binds the upload progress view with bind(mediaItem, msgData.getMsgId()). It logs through Logger.debug, and in the cover image's failure and success listeners it toggles the upload status icon with ImageUtils.visible and ImageUtils.gone. The sibling layouts, ImageVideoTxtLayout and ReplyViewHolder, are moving to loadUrl on TmdImageView, ImageVideoTxtLayout is moving to Logger.log, and it already calls setUploadData(item, message.getUploadProgress()) on the progress view. Java code already sizes with DimenUtil.dpToPx(100.0F). This file needs the same treatment, or it stays the odd one out against APIs that are going away.

The progress call matters most. Passing the message id where the other layout passes upload progress is probably a real display bug and not only a rename. I'll call setUploadData with msgData.getUploadProgress() so the grid tiles show the same progress as the single-image layout. The visibility rule under it stays as it is: an upload still running for a message not from the local db, uploadStatus 2, or a message still sending that is not from the local db.

For sizing, DimenUtil.dpToPx takes a float, so the literals become 79f and 118f. The values and the branching by item count stay the same. Counts of 1, 2 and 4 get 118. Counts of 3, 6 and 9 get 79. With 5 or 8 items, indices up to 1 get 118. With 7 items, indices up to 3 get 118. Everything else gets 79. The DimenUtil import moves from the utils package to util, matching the new location. ImageUtils.visible and gone map directly onto ViewUtils.show and hide. Both listeners keep setting the ic_upload_failed drawable after toggling visibility. I'm keeping that behaviour as it is.

The generated binding is now ItemImgVidBinding. I could rename every use, but importing it under the alias ImgVidItemBinding keeps the generic arguments and casts in onCreateViewHolder readable and the change small. The alias is local to this file, so nothing else depends on it. While I'm in onCreateViewHolder, I'll drop the nullable return type. The method always returns the cast holder, and a non-null MDataBindingHolder matches what callers actually get. That removes pointless null handling for anyone calling it from Kotlin.

Things to check as I go: whether loadUrl has a (String, Boolean) overload. The Java layout calls loadUrl(item.coverurl, isUploading), so it probably does. I also need to confirm that getUploadProgress exists on ChatMessage in the form the Java layout uses. displayImage keeps its null guards, so a missing view or item still leaves the tile alone. Other call sites of the old helpers elsewhere in the project probably need the same migration, and that can be found with a search.

A test should pin down getSize for each count bucket and index boundary, especially index 1 against 2 for five and eight items, and index 3 against 4 for seven. It should check that the progress view shows under the three conditions and stays hidden otherwise. It should also check that a failed cover load makes the upload status view visible and a success hides it. A Robolectric test in the style of the new ImageVideoTxtLayout test, built from Gson-parsed file lists, would fit well.